The live-train detail test stops too early in the sign-in flow. It checks that the sign request reaches the server and that the sign-in dialog eventually shows its success state. It never checks what the user actually sees. Nothing confirms that the success notice carries its title and mark and can be dismissed with 知道了. Nothing confirms that the signed dialog shows the success mark, its word and the sign-in time, or that it closes from its close control. The test should cover these screens as a user meets them.

Today the sign flow in LiveTrainDetailTest waits for the "LiveCodeDialog" fragment to appear and checks the recorded signs on the server, including the liveId "lt4". It then taps iv_sign_in and waits until SignInDialog's tv_sign_suc is visible. That proves the wiring but not the presentation. A missing drawable, wrong title text or a dead close button would all pass. The notice dialog is also left open when the test moves on to tap iv_sign_in, which hides whether it can be dismissed at all.

I want to extend this test rather than add a separate one, because the states are only reachable at this point in the flow. For the notice, I fetch the LiveCodeDialog by tag and wait for its view. I assert that tv_title equals R.string.sign_success and that iv_sign_in_suc has a non-null drawable. Then I tap tv_know with Screen.tap and wait until the fragment is no longer added. For the signed SignInDialog, I check that iv_sign_suc has a drawable and isShown(), since a drawable alone could sit in a hidden view. I check that tv_sign_suc reads sign_success. I check that tv_sign_in_state starts with the sign_in_time format filled with an empty string, because the actual time varies. Finally I tap iv_close and wait for dismissal. Asserting an exact time would make the test flaky.

Reading TextViews repeatedly is noisy, so a small private text(root, id) helper keeps the assertions readable. ImageView needs importing. Using Screen.tap instead of performClick matches how the related LiveTrainTest is moving: it exercises real touch dispatch, so an overlapped or zero-size control would fail.